The bind-mobile screen does not compile. Every view lookup in it, and every case in its click handler, refers to view IDs through `R.ViewIds.…`. The generated resource class does not expose IDs under that name: Android places them in `R.id`. The same broken references appear in the registration, login and set-personal-info screens. The screen should find its country label, phone, code and password fields, the send-code and verify buttons, the back button and the country picker through the standard resource IDs, so that the project builds and these screens work again.

Right now `initViews` and `initListener` look up every widget with `findViewById(R.ViewIds.xxx)`. The `onClick` switch also dispatches on `R.ViewIds.title_left`, `tvCode`, `tvVerify` and `ivSelectCountry`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. It is unclear where `R.ViewIds` came from, but nothing generates it, so this file cannot compile.

The fix is to reference `R.id` everywhere. The ID names stay the same: `tvCountry`, `accountPwdEditTxt`, `etPhone`, `etCode`, `tvCode`, `login_register_pwd_right`, `title_left`, `ivSelectCountry` and `tvVerify`. Because they are unchanged, the layout XML should not need edits, though I still need to confirm that each name is declared in the layout this activity inflates.

I considered one alternative: keep `R.ViewIds` and add an alias class that forwards to `R.id`. That would be indirection with no benefit, and it would not work in switch cases unless the fields were compile-time constants. The plain `R.id` form is what the rest of the code already expects, for example `R.string.reset_login_pwd` and the `R.drawable` and `R.color` references in sibling screens.

There is one edge case to keep in mind. The `switch` on `v.getId()` uses these IDs as case labels, so they must be constant expressions. In an application module `R.id` fields are final, so the labels work. If this code were ever moved into a library module, the fields would stop being final and the switch would need to become if/else.

The same rename has to happen in `RegistActivity`, `LoginActivity` and `SetPersonInfoActivity`, and probably in any other file still using `R.ViewIds`. A project-wide search for `ViewIds` should turn up zero remaining hits.

The behaviour itself does not change. The 60000 ms resend guard and the network checks stay exactly as they are. For testing, a successful build is the main check. Beyond that, a simple instrumentation test should launch the activity, assert that each looked-up view is non-null, and confirm that tapping the back button finishes the activity.